Several screens pass hard-coded request codes (1, 2, 4, 5) to netUtils.requestNet. The handler then switches on named constants such as post_ok, post_laud_ok and post_messnum_ok. The only thing tying a number to its constant is a comment asking readers to keep them equal. If anyone renumbers a constant, replies quietly land in the wrong case or in none. Each request should be visibly tied to the reply case that handles it.

In this activity, three request paths pass bare literals as the fourth argument to requestNet. Loading a page of activities passes 1, liking passes 5 and posting a comment passes 4. Comments next to them say the literals must match post_ok, post_laud_ok and post_messnum_ok, the cases the handler reacts to. The post_messnum_ok case sends member notices and reloads. Nothing enforces those comments, so renumbering a constant would drop or misroute a reply with no compiler warning.

I'll pass the constants themselves, which keeps the values identical today and makes the link hold by construction. I'll trim the page-load and comment comments and drop the like one, since the "must stay equal" warning no longer applies. The second argument and the third argument stay as literals because the comments only concern the request code. FriendGroupListUI, GroupFriendsFragment and FriendGroupAddUI have the same pattern, so I'll apply the same substitution and update their field javadocs to match. A test, or a quick check, should confirm that like, comment and page-load replies each reach their own handler case with unchanged behaviour.